The item and type list adapters still refer to the expansion-file loader through unreadable single-letter names like com.a.a.a.a.b. Nobody can tell what they do, and the code no longer matches the readable names used elsewhere in the app. They should use the real, descriptive API names.

Right now ItemListAdapter keeps a field typed com.a.a.a.a.b and fills it with com.a.a.a.a.a.b(context, 17, 0) inside a try block. On IOException it prints the stack trace, and the adapter is still built with imageLoader left null. The names say nothing. The call is really the APK expansion helper, APKExpansionSupport.getAPKExpansionZipFile, and it returns a ZipResourceFile. The other adapters, MainFragment and the activities are moving to those same names, so this file has to follow or the types won't line up.

I'm keeping the fully qualified names inline, as the current code does, rather than adding imports. That keeps the edit small and matches TypeListAdapter. The arguments 17 and 0 and the catch behaviour stay the same. Any code that reads imageLoader probably needs to switch from the short method name a(...) to getInputStream(...), so I still need to check that. A test should confirm that the adapter builds and shows images, and that it still builds with imageLoader null when the expansion file is missing.